CitySearchView inflates its layout and looks up its city input using raw integer resource IDs. Those literals break whenever resource IDs are regenerated and make the code hard to read. The view should reference its layout and input field by their symbolic resource names.

Right now the CitySearchView constructor inflates 2131558628 into itself and finds the InstantAutoComplete with 2131361885. These are hardcoded numbers from the generated resource table. They hide which layout and view are meant, and they silently point at the wrong resource, or none, once IDs shift. I'll import com.belsatro.sdk.R and use R.layout.view_city_search and R.id.city_input instead. The same cleanup is underway in other views and adapters (video, convention, contest, adapter spinners), so this keeps the codebase consistent.

Everything else in the constructor stays as it is: the setFilterEnabled(false) call, the text watcher, and the listeners. I still need to confirm that the named layout and id exist in the SDK's resources and match what the literals resolved to. A simple instrumentation test should inflate the view and assert that cityInput is non-null and has filtering disabled.